The form-field row in ScreenRenderer2 refers to JSON values through opaque type names (c_2, b_2), which makes the code hard to read and review. It should use the readable kotlinx.serialization JSON type names that the other action classes are moving to, with behaviour unchanged.

In the row block, the JSON object held in secondary is cast to kotlinx.serialization.json.c_2. Its entry for previewKey is cast to kotlinx.serialization.json.b_2. From that usage c_2 is the JSON object and b_2 is the JSON element, but a reader cannot tell this from the names. Other classes such as SaveNoteAction, CompositeAction, ActionLambda and PaymentStateAction are being moved to JsonObject, JsonElement, JsonPrimitive and JsonArray. So the right fix is to change only the declared and cast types here to JsonObject and JsonElement. I am not wrapping or adapting the values, because that would add indirection for what is only a naming problem.

The logic stays as it is. valueText still looks up by field.key. The null check on previewKey still keeps the group balanced. A null element still skips stringValue. I still need to check that FormFieldsKt.valueText and stringValue accept these type names, and that the rest of the file uses them consistently. A test should render a field with and without previewKey, and with a missing preview entry, and confirm the shown text is unchanged.